The event click listener fills its match bundle by reading departure, destination and start time through accessors named for unrelated data: getLongitude, getPlaceName and getChannel. Anyone reading or editing this code is misled about which fields travel to the match screen. The values should come from accessors named for what they actually carry.

Right now EventMatchClickListener puts envent.getLongitude() under the "departure" key, getPlaceName() under "destination" and getChannel() under "starttime". The event model is gaining properly named accessors: getDeparture, getDestination and getStartTime. Other call sites are moving to them: MatchClickListener, BaseListAdapter, EventCreateTask, PhotoClickListener, and PincheMatchActivity's bundle reader and setters. So this listener should read through the new getters and stay consistent with the rest. The bundle keys stay the same, because PincheMatchActivity still reads "departure", "destination" and "starttime".

I am leaving "endtime" on getLatitude() and the other keys as they are, matching the other listener. That mapping is probably the next one to rename. What I still need to check is that the new getters return the same stored strings as the old ones did, so the values arriving in PincheMatchActivity do not change. A test should build an event, fire the click, and assert that those three bundle entries equal the departure, destination and start time that were set on it.